Several observers of the shared player state, including the last-songs list adapter, recognise player events by comparing the notification argument against bare integers such as 40, 50 and 110. Nothing in the adapter says what these numbers mean. If the player-state class ever renumbers an event, the adapter silently stops reacting: progress bars freeze and rows keep their playing look. The event codes should be visible to observers and referenced by name, and the "song changed" event should be called what it is. That keeps the list UI in step with the player and makes the code readable.

Today the adapter's update handler checks `data.equals(40)` to refresh the seek bar, with the position capped against 30000 ms. It checks `data.equals(50)` to reset the row when buffering starts. It checks `data.equals(110)` together with the controller state (NoPlayer, PlayerStartingStream, PlayerPlayingStream) to hide the timeline and blur and clear the playing flags. These numbers mirror private constants in PlayerState. The 110 case is confusing: PlayerState sends it from notifySongChanged but names it PLAYBACK_RESUMED, so a reader could not tell that the adapter is reacting to a song change.

The root issue is that the codes are private, so every observer had to copy the literals. The existing comment in PlayerState already admits that BottomPlayerFragment depends on the same literals. My plan is to make the event constants public, rename PLAYBACK_RESUMED to SONG_CHANGED (the value stays 110), and have observers compare against `PlayerState.PLAYER_PROGRESS_CHANGED`, `PLAYER_STREAMING_BUFFERING` and `SONG_CHANGED`. I considered an enum, but the events travel as Integer args through Observable, and the adapters use `equals` on an Object. Keeping ints means autoboxing still compares correctly, so no behaviour changes. The name PlayerState also clashes with `com.b.a.player.PlayerState`, which the adapter already refers to fully qualified. The unqualified PlayerState therefore needs to resolve to the utils class, and the import there still needs a check.

The same substitution applies to PodcastAdapter, PlaylistFragment (including 120 becoming PUB_CHANGE) and BottomPlayerFragment. PlayerState's comment about keeping literals in sync is then dropped. Other observers may still use bare numbers and are worth a search.

A test should pin the numeric values (40, 50, 110) so existing behaviour is preserved. It should also check that notifySongChanged delivers SONG_CHANGED to an observer, and that the adapter's branches still fire for a boxed Integer argument.